The event detail callback uses cryptic names for the HTTP types and header lookup. Its response override does not match the success hook that ApiCallback declares, so it probably does not compile. It should implement that hook using the readable OkHttp and Retrofit API names.

Right now EventDetailCallback declares an @Override onResponse(EventGenericResponse<EventDetailModel>, am) and reads the server time with response.b("Date"). ApiCallback is being moved to Retrofit's Callback, with onResponse(Call<T>, Response<T>) and an abstract onSuccess(T, Headers). That leaves this two-argument onResponse overriding nothing, and onSuccess unimplemented. The names am and b are unclear, and they no longer fit the base class. The sibling callbacks already take the okhttp3 types as parameters, and they are all switching together.

I will rename the method to onSuccess, type the second parameter as okhttp3.Headers, and read the header with Headers.getDate("Date"). I will import Headers, not use the fully qualified name, because this file already has an import line to replace. getDate probably returns null when the header is missing or unparseable, and the existing null check covers that. A test should send a response with a Date header through ApiCallback and check that onSuccess runs. A second case should leave the header out and check that nothing throws.